The RSS repository no longer fits the common source-repository contract the other sources (Weibo, Gitee, GitHub, Album, Immich) now follow. That contract is typed by both source and item, has a source-loading step, and takes an optional item filter. The RSS parser is also created and called through unclear names. Separately, the image-URL check accepts nearly any link that is not a data URL, so non-image links from feeds end up in the slideshow. RSS should behave like the other sources and return only real image links.

Right now RssRepo implements SourceRepository with only the source type. It overrides getSingleItemFromRss, which always fails, and getItems with a non-null slots callback typed (Any?) -> Boolean. The new contract, as the Weibo and Gitee repos use it, is SourceRepository<Source, Item>. It has a loadSource step and takes an optional ((Item) -> Boolean)? filter. RSS items are image URL strings, so RssRepo becomes SourceRepository<RssSource, String>. RSS has nothing to prepare up front, so loadSource just returns success, the same as the others. getSingleItemFromRss stops being an override. I keep it as a plain method that still reports unsupported, so any caller keeps compiling. Whether anything still calls it needs a look.

The parser is built through b_2.a() and read through parser.e(...), and both names are unclear. I switch to the library's own RssParser() constructor and getRssChannel(url), which are the public entry points. The IO dispatcher, the logging and the wrapping of failures into Result stay as they are.

The real behaviour bug is in isImageUrl. Because `||` chains the three conditions, `!lower.contains("data:")` stands alone. Any URL without "data:" passes, whatever its extension, and a data URL containing "image" also passes. Grouping the extension and "image" checks and then requiring the absence of "data:" gives the intended rule. Tests should pin this down. A plain article link should be rejected, and a .jpg or .webp link accepted. A link with "image" in its path should be accepted, and any data: URL rejected, even data:image/png. Callers of getItems should also be checked against the nullable filter signature.